The per-view-model component still implements our own injector and generated-component interfaces. Hilt's view-model factory therefore cannot get a view model from it: there is no class-to-provider map for it to look up. Screens that ask Hilt for any of the thirteen view models this graph builds get nothing back. This graph should behave as a proper Hilt ViewModelComponent. Hilt should be able to get every one of those view models by its class, built with the owning component's SavedStateHandle where the view model needs one. This is part of moving the whole DI graph onto Hilt's standard entry points.

Right now ViewModelCImpl builds thirteen BindingProvider fields in its constructor, with ids 0 through 12. Each one points back at the singleton component and at this instance, because cases 2 and 5 read rc.savedStateHandle. But the class only claims ViewModelInjector and the old generated GeneratedComponent. Nothing hands those providers to anyone. The activity side, ApplicationComponent, is already moving to DefaultViewModelFactories.ActivityEntryPoint. It builds a 13-entry MapBuilder keyed by class name to mark which classes are Hilt view models. Hilt's HiltViewModelFactory then asks the view-model component for a matching provider map, and that is the missing half.

I'll make ViewModelCImpl implement HiltViewModelFactory.ViewModelFactoriesEntryPoint, Hilt's GeneratedComponent and dagger.hilt.android.components.ViewModelComponent. I'll also implement getHiltViewModelMap. It will fill a MapBuilder sized for 13 with fully qualified class names mapped to the existing BindingProvider fields, wrapped in LazyClassKeyMap.of. That mirrors how ApplicationComponent keys its set. String keys also avoid loading every view model class up front. The fields' static type is BindingProvider, which now implements dagger.internal.Provider, so each entry needs a raw Provider cast to fit Map<Class<?>, Provider<ViewModel>>. I'd rather keep the fields as they are than retype all thirteen. None of these view models is assisted-injected, so getHiltViewModelAssistedMap returns an empty map.

The keys are the risky part. Each name must match a real class and the exact string ApplicationComponent uses, or the lookup silently misses. There are two PhrasesViewModel classes, app.phrases.ui and app.ui3, which stay distinct keys backed by phrasesViewModel and phrasesUiViewModel. The app.di.HomeViewModel entry is backed by the field named contextHelper. I need to check which BindingProvider id that field gets and confirm the pairing is intended. The builder's expected size of 13 should equal the number of puts. A mismatch is easy to introduce when a view model is added later. Whatever builds ViewModelCImpl still needs a look to make sure it is reached through Hilt's ViewModelComponent builder.

A test should resolve each of the thirteen classes through the factory and assert that it gets an instance of that class. For the SavedStateHandle cases, it should check that the handle is the one held by the owning ViewModelCImpl. It should also assert that the assisted map is empty and that the key set matches the one ApplicationComponent reports.